When zipping a directory fails partway, for example because a file cannot be read, the streams are left open. The output ZipOutputStream is never closed, and neither is the input stream of the file being copied. This leaks file handles and leaves an unfinished archive behind. Both streams should be closed on every path, including when an exception occurs.

Right now the top-level method calls adicionarFile(dir, saida, baseName) and only then calls saida.close(). Inside adicionarFile, each file is opened through a BufferedInputStream named origem. Its bytes are copied into a new ZipEntry, and origem.close() is reached only after the copy loop finishes normally. An exception from ZipEntry construction, putNextEntry, read or write skips both closes. The handle on the source file stays open, and so does the output zip, with no central directory written. Over many calls, or on platforms that lock open files, that causes trouble.

The fix is a try/finally at each level. Wrapping the adicionarFile call lets saida.close() run in the finally block. Wrapping the entry creation and copy loop makes sure origem is closed. saida.closeEntry() stays after the inner block, so it still runs only on success. I am keeping explicit finally blocks rather than try-with-resources, partly because I am not sure which Java level the project targets and partly to keep the structure close to what exists. One open point: closing saida in the finally block can throw and replace the original exception. Tests should check that a failing read still closes the input file and the zip output, and that the successful path still produces a readable archive.